When the display type is set to 4 (diamond) and I open the Properties window, the diamond option is not selected. Pressing OK then does not keep the diamond setting. The window should show diamond as chosen, and OK should leave the display type at 4.

When the Properties window fills in its controls, a switch on Properties.getDisplayType() handles cases 0 to 3: no display, composition, full name and code name. The comment above it lists only those four. A stored value of 4 matches no case, so no display radio button gets selected. The OK handler probably builds the display type from whichever button is selected, so the diamond setting is likely lost or replaced on save. The fix is a case 4 that selects diamondRadioButton, plus a comment update that names 4 as diamond.

The other cases explicitly deselect the remaining buttons. For case 4 I only set diamond to true. That is enough if the buttons share a ButtonGroup, which is probable but worth confirming. If they do not, I need to deselect the others too. I should also check that the OK path maps the diamond button back to 4. A test should set the display type to 4, open Properties from the menu, press OK, and assert the display type is still 4.